The auth controller class and its members have meaningless names: the class `s`, the log tag `g_2`, the shared loading dialog `c`, app-secret map `i_2`, and synthetic `access$NNN` helpers. That makes the auth flow hard to follow and maintain. Readable, descriptive names are wanted, with no change in behaviour.

The handler `u` only handles message 0. It logs with `s.g_2` and dismisses the static dialog `s.c` if it exists and is showing. The same cryptic names show up in `l`, `f`, `t`, `z` and `v`, along with calls like `s.access$500` and `s.access$700`. The names say nothing about what they are. I'm renaming the class to `AuthController` in the `controller.task` package. The tag becomes `LOG_TAG`, the dialog `progressDialog` and the secret map `appSecrets`. The access helpers become `startOauth`, `continueAuth` and `bindAfterAuth`.

Each user of the old names needs the new import and its references updated, including comments that mention `s`. I'm also renaming `t`'s field `g_2` to `controller`. This is a pure rename, so I won't touch any logic. The dialog stays a single static shared by every auth flow, and `u` still closes whichever dialog is showing. A test should check that message 0 dismisses a showing `progressDialog`, that other messages do nothing, and that everything still compiles.